After a rename or move, files get their modification time reset to "now" based on whether the app is in scoped storage. That is the wrong test: it should follow the user's setting for keeping last-modified times. The setting should be honored consistently. The document-file type should be the standard AndroidX one.

Right now FileRenameMoveTask takes an early path when two conditions both hold: the target `out` does not exist yet, and `File(srcPath).renameTo(out)` succeeds. It then reads `prefs.isScopedStorage()` from the config. When that returns false, it stamps `out` with `System.currentTimeMillis()`. Whether the original timestamp survives therefore depends on the storage mode, not on what the user asked for. The real question is whether last-modified times should be kept. So the check should be `isKeepLastModified()`, and the timestamp should be touched only when that is false. The comment should say the same.

I keep the local variable and the branch shape and only swap the predicate. DocumentRenameTask's timestamp modes should get the same swap, so the two paths agree. The `DocumentHandle` import is also becoming an alias for AndroidX `DocumentFile`. Call sites in this file that use it probably still need a look.

A test should cover both cases:
- With keep-last-modified on, a successful rename leaves the source's mtime unchanged.
- With it off, the mtime is close to the current time.